The groups test and the pages test each spell out the same nine-step sequence for posting from a shown group's or page's "Write something…" row. That sequence opens the editor, types text, posts, passes the result back to the main screen and waits for the post to appear in the feed. The copies can drift apart. Both tests should share one way of making that post, so each test reads as one clear step.

Right now GroupsTest and PagesTest each do the same thing. They click "Write something…" in the more panel's rvFeed. They take shadowOf(main).nextStartedActivityForResult and build a CreatePostActivity from its intent with Robolectric. They set etPost, click tvPost and assert via MoreTab.until that the screen is finishing. Then they feed the result code and intent back through receiveResult, tear the screen down with pause/stop/destroy, and wait for "tvBody: <text>" in the texts. The only difference between the two copies is the post text. The MoreTab test helper object already holds click, more, texts and until, so this flow belongs there next to them.

I'll add a helper to MoreTab that takes main, root and the text and returns a Boolean rather than asserting, to match until. Callers then wrap it in assertTrue. If the editor never finishes, the helper returns false early, so the cleanup and the result hand-back are skipped. That is acceptable because the test fails either way. MoreTab needs the CreatePostActivity import. Both test files lose their CreatePostActivity, Robolectric and shadowOf imports, which should now be unused. Both tests should still pass and still check that the post body shows up in the feed.